The palette class that the insights and server settings screens read their colours from is named i71. That name says nothing about what the class holds, so anyone working on MultiTask, the member list rows, invite items or the app root has to look it up every time. It should be renamed to something descriptive that says it is the server screens' colour palette. Every place that builds, casts or stores it should use the new name. Behaviour and colours must stay exactly the same.

MultiTask stores its arguments in generic slots and casts them back by kind. Case 1 and case 6 cast slot D to i71 as the colours, and case 5 casts slot E to i71. Both constructors also take an i71 parameter named colors. The class itself is a ColorScheme subclass built from AppColors that exposes packed colour longs. Its doc comment says it is read through n71.b. Nothing in that name tells a reader it is the server/insights palette, and the local parameter names like "colors" and "palette" are carrying all the meaning.

The fix is a straight rename of the class to ServerPalette. That covers the class declaration, the constructor parameters and casts in MultiTask, and the callers in ServerSettingsUi that cast to it when building the kind 5 and kind 6 tasks. It also covers the Kotlin row content classes, ServerMessageItem, InviteListItem, SrvInviteContent, and AppRoot, which provides an instance of it through PaletteLocal.colorSchemeLocal. I'm also giving the composition local that computes a default from LocalAppColors a readable holder, ServerPaletteLocal.palette, so the class doc can point at that instead of n71.b. I'm not reworking MultiTask's slot layout or merging it into typed classes. That would be a much larger change, and the goal here is naming only.

Since this is a type rename, the compiler is the main check. Any missed cast of the old name will fail to build. Runtime casts in MultiTask only succeed if the object stored in the slot really is the renamed class. A quick pass over the server settings member list and report list should confirm nothing throws a ClassCastException and the colours render unchanged. The field names like a and e on the palette stay the same.